When a map-list response is not ok, or handling it throws, Callback4MapList falls back to the base RetrofitCallBack parsing. That fallback does not fit this response shape. In those cases the callback should simply yield null, so callers get a clear "no data" result instead.

Right now parseNetworkResponse in Callback4MapList tries to unwrap a Response4MapList into a LinkedHashMap of lists. It catches any exception, logs it through LogUtils.w, and prints the stack trace. When the response is not ok, or after a caught exception, it delegates to super.parseNetworkResponse(response). The field comment notes that the base cache field stays null, so that fallback never caches anything. It is still a second attempt to parse the body with the base class's logic, and that logic is probably not written for this map-of-lists payload. The outcome is unclear and may throw again.

The plan is to replace the fallback with a plain return of null. The no-ok and exception paths then both end with one explicit result, and the local cache field and logging stay as they are. I also need to update the class Javadoc and the field comment so they no longer describe a fallback. Callers that handle a null result probably need a look, to confirm null is treated as failure. A test should feed a non-ok response and a malformed body, and check that null comes back both times.